With auto-claim on, moving from one unclaimed chunk into the next should just claim it and say so. Today the player probably gets an extra protection-state notice alongside the claim confirmations. Each auto-claimed chunk should produce only its "automatically claimed" message.

In ClaimProtectionEvents, auto-claim runs `mgr.claim`, saves, and sends the autoClaimSuccess message. It never updates `lastProtectionState` for the player, though. That map probably drives the notices sent when a player's protection state changes. So the stored state still describes the chunk as it was before the claim, and the next check probably sees a change the player already knows about and sends another notice. The fix is to store `protectionStateKey(player, level, current)` right after a successful claim. I prefer this to special-casing auto-claim in the notice logic, because it keeps a single place that decides when a transition is new.

The existing test only checks the first message, so it would miss a stray notice. I'll extend it: otto joins, goes to 40 64 0, waits 1600, then goes to 60 64 0. The wait is probably there to clear any message throttling. Then I assert that the messages list is exactly the two claim lines for (2, 0) and (3, 0), and that claims.json contains both chunks.